The tax calendar dialog breaks on entries it should tolerate. Opening a "modify" entry whose tax and return type ids match nothing, or whose return period is shorter than two characters, throws instead of showing the entry. Pressing save before any tax or return type is chosen also throws instead of warning. The dialog should open such entries and show the raw period, and on save it should answer "Invalid Tax Type" or "Invalid Return Type" without sending anything.

Today the save handler reads taxTypeItems.get(0) without checking, and it expects an earlier filterTaxTypes call to have filled that list. If no tax type was chosen, or the chosen name matched nothing, that read fails rather than reaching the "Invalid Tax Type" branch. selectedTaxType.getReturnTypeId() is read the same way and fails on null. When a record loads, the code takes substring(0, 2) of any non-null return period, so "3" throws. It then calls selectedTaxType.getTaxTypeId() even when the ids from setMode resolved to nothing. The id < 1 checks and their messages are already in place. The simplest fix is to treat a missing list, an empty list or a null selection as id 0 so those branches do the work. I prefer that to adding new error paths. A short period should skip the month/year parsing so the field keeps the raw text.

In the test class I reset TaxCalendarDialog.instance to null in setup so every test gets a fresh dialog. Without that, a later start could reuse state left by an earlier one. I add to the existing error-box test: pressing S afterwards gives "Invalid Tax Type" and nothing goes to the server. A new test opens MODIFY with ids 9/9 and checks the same message. It then picks "Sales Tax", presses S, and expects "Invalid Return Type" with nothing sent. Last, it opens ids 1/3 with period "3" and checks that returnPeriodField shows "3".